The comment input fragment no longer builds against the comments view model: its Java-style setter call for the send-state callback no longer resolves. The fragment should attach and detach that callback in a way that compiles, keeping today's behaviour: lock input during progress, close on success, toast on error.

Right now the fragment calls setOnSendFailed on CommentsViewModel twice. It passes a lambda when the view model is obtained from the parent fragment. It passes null in onDestroyView, so the view model stops touching views after they are gone. The view model probably now exposes the callback as a Kotlin var of a nullable function type rather than a setter method. Kotlin callers cannot invoke the generated setter by name, so both calls fail. I can either add a named setter back to the view model or assign the property directly. Adding a setter would only duplicate the property. The neighbouring fragment is not being moved to plain Kotlin idioms (it now calls setChecked instead of assigning isChecked), but I'll still assign onSendFailed in both places.

The lambda body stays exactly as it is. It still receives status and toggles binding.progress and binding.button based on LoadState2.PROGRESS. The null assignment before super.onDestroyView() must stay in place, and I still need to check that the property type is nullable.

A test should pin down two things. First, after onDestroyView the view model's callback is null. Second, a PROGRESS status shows the progress view and hides the button.